The activities that launch child screens for results (scanning, record input, stock input, storage, inventory) compare and pass bare integer request and result codes such as 1001, 1003 and 1006. These values are scattered across many files, and their meaning is only recorded in comments. A typo or a renumbering in one place would silently stop results from being handled. I want the codes defined once and referred to by name everywhere, with no change in behaviour. Every screen should keep sending and checking exactly the values it uses today.

Right now RecordActivity starts QrActivity with request code 1006 and, in onActivityResult, expects a result code of 1006 too, because QrActivity calls setResult(1006) rather than RESULT_OK. The record input screen is started with 1001. The handler then requires result code 1003 and a TYPE extra of 1001 before it updates mData at the given position. StockActivity follows the same pattern with 1002 in place of 1001. StorageActivity uses 1000 and InventoryListActivity uses 1004. Each literal is repeated in the sender, the receiver and sometimes the child activity, and nothing ties them together.

I'm replacing the literals with named constants in one shared holder, Finals: QRCODE, RECORD, INPUT, STOCK, STORAGE and INVENTORY. I'm not defining private constants in each activity, because the point is that QrActivity and its callers must agree on one value. The input screen's result code and TYPE tag also need to match what each caller checks. The constants must keep the exact existing numbers, with QRCODE at 1006. In RecordActivity the TYPE extra is compared against the same constant as the request code, so RECORD covers both uses, and STOCK does the same in StockActivity.

The input activity that returns 1003 and echoes TYPE probably still needs a look, since it should use Finals.INPUT and get its type from the caller rather than keep literals. InventoryActivity, and whatever returns results to StorageActivity, also need checking. The comments that name the old numbers, including the Chinese ones in StockActivity and StorageActivity, should be reviewed so they don't drift from the constants. A test should confirm that a scan result still reaches ScanReceiverEvent, and that an input result with position -1 versus an existing index still updates the list the same way.